Organization and CorrectionResult carry accessors that nothing appears to use: setters for scope, aveconsume and commentcount, a getter for isCollected, and setSuccess on CorrectionResult. Please remove them, so these model classes expose only what callers actually rely on and stay smaller and easier to read.

Organization currently pairs most fields with a getter and a setter. As far as I can tell, setScope, setAveconsume and setCommentcount are never called, and neither is getIsCollected. CorrectionResult has the same issue with setSuccess. I plan to delete only those members and leave the fields alone. The remaining getters for scope, aveconsume and commentcount, and setIsCollected, stay in place, so the data can still be read and the collected flag can still be set.

Before deleting, I need to search the project for any caller, including reflection-based mapping. A JSON or bean mapper that fills these classes through setters or reads them through getters could lose data silently, so I need to check how these objects are built and serialized. The implemented Serializable on Organization is unaffected, since it works on fields. Compiling the whole project is the main test. A round-trip test that parses sample data should also confirm that scope, aveconsume, commentcount, isCollected and success are still populated.